When the server address file IPA.txt in the settings folder ends with a newline or has stray spaces, the app uses that text as the address verbatim. The connection target is then malformed. An address file saved by an ordinary editor, trailing newline included, should just work.

Right now serverIPAddress() starts targetIPAddr from the default. If IPA.txt exists, it reads the file into a buffer and assigns the whole text to targetIPAddr as it is. Editors usually add a final newline, so the cached address ends up as something like the address plus "\n", and anything that resolves or connects with it is probably handed a malformed host. If a read throws IOException the default is kept, and that should not change. The value stays cached until targetIPAddr is set back to null.

The simplest fix is to trim the assembled string before assigning it. That drops leading and trailing whitespace, spaces included, and leaves the address itself untouched. I do not want to parse lines or take only the first line, which would change how other file contents are read. One edge case still needs a look: a file holding only whitespace becomes an empty string, not the default. The javadoc and the inline comment also have to say the text is trimmed. The test should write IPA.txt with a trailing newline, clear targetIPAddr to null, and assert that serverIPAddress() returns the bare address.